The Start harness, which runs the app in Robolectric and types the -Dwords into the search box, can only judge words with the default settings. The app now has a settings screen, reached from Main's menu, for the dictionary edition and for showing definitions. The harness has no way to try, say, ODS6 or definitions off. I want -Ddictionary=ODS6 and -Ddefinitions=off (or on) to set these through that screen before the words are typed. The output should say which settings are in force, so a run shows what a user with those settings would see.

Today `launch()` builds Main with `setup()`, then polls until the check form's alpha reaches 1. Each try sleeps 10 ms and idles the looper, for at most 1000 tries. It returns the Main instance. `run()` then types each word and prints what shows. Only the Activity comes back, not its controller, so nothing can pause Main, open another screen and bring Main back to the foreground. The lifecycle has to be driven by hand for Main to see changed preferences.

Main now inflates a menu whose `settings` item starts the Settings PreferenceActivity. I want the harness to reach that screen the way a user does: click the menu item, take the next started activity's intent and build Settings from it. I could write the default SharedPreferences directly instead. But the point of Start is to show real behaviour, and the settings test I am adding needs exactly this path. So going through the UI is worth the few helpers. `launch()` will return the `ActivityController<Main>`. The form-waiting loop moves into its own `waitForForm` so it can run again after coming back. The helpers are `openSettings`, `tapSetting` and `backToMain`. `openSettings` also pauses and stops Main. `backToMain` finishes Settings, then restarts, starts and resumes Main. This probably gives Main a chance to reload the dictionary and the definitions preference, though where Main reads them still needs a look. The wait follows, because a dictionary change may reload the form.

Choosing the edition means tapping the first row of the list, which opens a dialog, then clicking the view named after the edition. I build that id name from the property lowercased plus "_layout" and resolve it with `getIdentifier`. So ODS6 maps to `ods6_layout` without a table of editions. An unknown edition gives id 0, and the lookup then yields no view. The harness fails with an exception rather than quietly using the default, which is fine for a manual tool. The definitions checkbox is the second row. I tap it only when its current state differs from what was asked, and any value other than "on" counts as off. Rows 0 and 1 depend on the order in the preferences XML, so that order is now something the harness relies on.

When either property is given, I print the dictionary preference's summary, the checkbox title and "oui" or "non". The output then records what was in force, not just what was asked for. With neither property, Settings is never opened and the run behaves as before, apart from getting Main from the controller.

The new return type touches other callers. MainTest's `start()` needs `Start.launch().get()`. Anything else calling `launch()` should be checked. The class comment should document the two new properties and give an example command with `-Ddictionary=ODS6`.

A settings test should pin down several things. Tapping the ODS6 row closes the dialog and updates the summary to the ODS6 title. Reopening the dialog shows ODS6 checked. After returning to Main, SELFIE is no longer valid while MAISON still is. Cancel closes the dialog, saves no `dictionary` preference and leaves the ODS9 summary. Turning definitions off leaves MAISON valid but with an empty definition.